Saving a configuration for another service URL, client or user can quietly overwrite an existing configuration, because every new row is stored with the same id. Each distinct configuration should get its own row and id. Re-saving the same credentials should replace the earlier entry rather than pile up duplicates.

Right now ConfigurationEntity has its primary key with autoGenerate = false. The save path builds a new entity with id = 0 and inserts it through the DAO's INSERT OR REPLACE. So 0 is stored as given, and any row already holding id 0 is overwritten. Before the insert, only the row found by findById on CoreModel's currentConfigurationId is deleted. If that lookup returns nothing, an older row with the same credentials survives. I switch the key to autoGenerate = true. The generated DAO insert then wraps the id in nullif(?, 0), so id 0 becomes NULL and SQLite assigns a fresh id. That is better than computing the next id myself in the entity code.

With unique ids, stale duplicates become the real risk. So when findById returns null, I fall back to findConfigurationEntity(serviceUrl, client, userName) and delete that row instead. The delete and insert still run as separate calls, not one transaction, and I keep the comment saying so. A test should cover three cases: two different credential sets keep two distinct ids; re-saving the same credentials with no current id leaves one row; and inserting with id 0 never collides. The stored schema may also need a migration check.